The navigation bottom-list adapter still calls the old lib_common click and detail helpers, which the shared library is moving away from in favour of its renamed single-click and product-click entry points. Tapping an item should keep opening the product detail, through the library's current API.

Right now NavBottomAdapter casts each item to ShortVideoItem, which throws if an item is some other type. It attaches a click with the lib_common onClick extension, and on tap calls activity?.startDetail(data) inside a try/catch that swallows any exception. The lib_common helpers are being renamed across modules. NavigationAdapter, NavigationDetailActivity, NavigationType2Adapter and the im and mine adapters all move to setSingleClickListener, and all but the mine adapter to productClick or navigateTo. So this adapter has to follow, or it will probably stop compiling once the old names go.

I keep the structure as it is and only swap the imports and the two calls. The null-activity no-op and the swallowed exceptions stay, and so does the unchecked cast. I shouldn't widen the scope here. Whether setSingleClickListener debounces repeated taps the same way onClick did still needs a look in lib_common. A test should check that tapping an item reaches productClick once with the bound ShortVideoItem, and that nothing happens when activity is null.